The typename-wrapping adapters, such as the one that serializes Payment2 with its InvoicePayment, do not build against the Apollo Kotlin 3 runtime API. Their readFrom and writeTo bodies call JsonReader and JsonWriter methods that can throw IOException, but the signatures do not say so. They also name string adapter types and factory fields that do not line up with what the Apollo API offers. The adapters should compile cleanly against the real com.apollographql.apollo3.api types, and their serialized output and read behaviour should stay exactly as they are now.

In this adapter, writeTo emits "__typename" from signingProviderRaw. It then writes the invoice payment's id, respCode, respDesc and status. readFrom loops while selectName against TYPENAME_FIELD_LIST returns 0, keeping the last __typename it sees, and then rewinds so the invoice reader sees the whole object. Along the way, the __typename, id and status fields each declare a local typed StringValueAdapter and take it from SharedFactories.stringAdapter, but the value is never used. The actual writing goes through jsonWriter.value, StatusAdapter.write or nextString directly.

There are two reasons this does not compile. The first is checked exceptions. From Java, the Apollo JsonReader and JsonWriter calls probably surface IOException as a checked exception, so readFrom and writeTo must declare it. The second is the type and field names. StringValueAdapter and SharedFactories.stringAdapter probably do not match anything the runtime exposes. The sibling adapters disagree among themselves: some use SharedFactories.create, and some type the same local as PrimitiveAdapter. One of them even calls a value12 method on the writer where it should call value. The common target for all of them is com.apollographql.apollo3.api.Adapter<String>, taken from Adapters.StringAdapter.

I could remove those unused locals altogether. I'd rather keep this step narrow, though. Retyping them and pointing them at Adapters.StringAdapter is mechanical and easy to check across many files, and it changes no runtime behaviour. The nullable adapters still come from SharedFactories, StatusAdapter.write is still called, and they stay as they are. Whether their own types resolve still needs a check once this compiles. Declaring IOException is better than catching and wrapping it inside each method, because callers through SerializedDataAccessor can then handle it. That also means the interface methods probably need the same throws clause, or the overrides will not compile.

Behaviour must not shift. The loop still takes the last repeated __typename, and it leaves it null when the field is absent. The rewind still happens before the delegated read. A test should round-trip a Payment2 and confirm that __typename equals signingProviderRaw on output and comes back intact. It should also cover a missing __typename, which should come back as null, and null respCode and respDesc.